The tutorial that appears over the map on first start cannot be used. Its next and previous arrows, the start button and the close icon do nothing when tapped, and swiping to another page does not update anything that depends on the current page. So a new user cannot step through the onboarding pages or dismiss the overlay. All of these controls should work so the tutorial can be paged through and closed as intended.

Right now the view-binding method of TutorialFragment_ finds the views it needs (tutorialViewPager, buttonContainer, btnStart, ivPrevious) and then calls init(). Nothing connects these views to the fragment's handlers. The TutorialFragment parent probably already has onNextClicked, onPreviousClicked, onCloseClicked and onPageSelected(int), but since no listener is registered, taps and page changes never reach them. My fix is to register the listeners in the same binding method, before init() runs, so they are attached once the views exist.

ivNext and ivClose are not kept as fields, so I look each one up locally through internalFindViewById. ivPrevious, btnStart and the pager I take from the fields that are already bound. Every view gets a null check because a layout variant may leave some of them out. btnStart and ivClose both call onCloseClicked. For the pager I add an OnPageChangeListener that only forwards onPageSelected and leaves the scroll callbacks empty. I use addOnPageChangeListener rather than setting a single listener so that any listener init() or the adapter adds is kept. The test should show the tutorial on first start with the welcome title, move forward and back through the pages using the arrows, check the shown title each time, then close the tutorial and confirm the fragment is gone and does not come back on the next start.